Tapping a row in the picture history list should open that picture in the simple picture player. Right now the click listener is wired through unclear, short-named adapter methods and types that don't line up with the named BaseQuickAdapter API the rest of the app now uses. It needs to work with that API so the screen builds and taps keep opening the right picture.

Today PictureHistoryFragment builds a PictureAdapter over its entries list and registers a click handler through adapter.Q with an anonymous com.chad.library.a.a.c.d_2. Its method c receives the position, fetches the item with adapter.x(i), casts it to PictureItem and starts SimplePicturePlayer with the title and cover URL. The names are unclear. Other code, such as the new PickerMediaActivity, uses com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener and getItem, so the fragment should use the same API.

I'm switching to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, implementing onItemClick(BaseQuickAdapter<?, ?>, View, int), and reading the row with getItem(i). The behaviour stays the same: position i still indexes the entries list handed to the adapter. VideoHistoryFragment has the same handler and needs the same edit. A test should tap a history row and check that the player starts with that entry's title and cover URL.